The value resolver still calls the old accessor names on controls and on the automaton engine. The control and engine interfaces it depends on now use different method names, so it no longer builds or resolves values. Selected values for radio, select and generic form controls, the TimePicker's JSON snapshot, and "#nodeIndex" references should all resolve exactly as they did before.

In the selected-value branch just before "selectedIndex", `ValueResolver` casts by `$type` and calls `getSelectedText()` on `RadioProps`, `SelectionControl`, and the `FormControl` fallback. The JSON-snapshot switch calls `getSnapshotValue()` on `TimeSlotControl`, and `#nodeIndex` expressions read `$engine.getNodeIndex()`. Those accessors have probably been renamed along with the wider API cleanup. The event dispatcher is being moved to new renderer method names in the same way. So the fix is to point each call at its current name: `getSelectedLabel()` for radios, `getSelectedOption()` for select and the form fallback (matching `QuickReplyProps`), `toJsonString()` for the time picker, and `getCurrentNodeIndex()` on the engine. Adding aliases back on the controls would only keep two names alive, so I'm not doing that.

I need to check that each new method returns the same kind of value as the old one. In particular, `getSelectedLabel` should give the radio's visible text and `toJsonString` should give the same snapshot JSON. A test should pin down the resolved selected value for radio, select and an unlisted type, the TimePicker JSON, and that any "#nodeIndex…" expression yields the engine's current index.